The shared game tables in FishTables use names that do not match what the fields hold. The clock digits are called startBalance, score, maxLevel and level. The player's random id is sellCount. The bite activity is rareCount. The sound, vibration and autosave switches are called lakeEnabled, pondOpen and so on. The rod, reel, line and hook shop tables are named after lakes, levels, fish and slots, and the loadout arrays are called box*. Please give every field a name that says what it holds, so the shop, fishing and save code can be read and extended safely. Gameplay, default values and existing save files must not change.

FishTables is one static bag that every screen reads and writes, and most of its names mislead. The four ints at the top start at 5, 0, 8 and 1 and make up the clock: minute ones, minute tens, hour and weekday, not a balance, score and level. SaveManager fills sellCount with a random six-digit number, so it is a player id. The castSlot methods in FishingCanvas set rareCount to the bite activity for the part of the day that begins. Nine of the ten booleans near the catch logs are settings that all default to true, plus one night flag. The shop reads lakeNames and rodMaxWeights with the same index, so lakeNames are rod models and priceTable holds rod prices. levelNumbers, levelMinutes and levelRewards are reel bearings, drain and price. fishSizes and fishCosts are line kilograms and prices, and the slot tables are hooks. Whoever reads a line such as "if boxTiers[...] == 4 and maxWeight < 100" has to reverse-engineer it every time.

I am only renaming. Every initializer, array length and declaration order stays the same. That matters because SaveManager.sync and the reset in SaveManager work field by field in a fixed sequence. If I rename in place and keep each call in its old position, the save stream stays byte-compatible with existing saves. For example, canalEnabled becomes biteSoundOn and still sits second among the settings reads. I could regroup the fields into per-item classes, which the parallel arrays clearly invite. But that would touch the save format and every index expression at once, and I want a change that can be checked purely by meaning.

The inventory groups are the tricky part. The five-array group that starts at lineNames is really the reel inventory: name, drain, bearings, price and condition. The hookNames/hookSizes/hookCosts group is the line inventory: type, kilograms and metres. The float group is really the hook inventory: name, number and count. So the groups shift by one. The old selectedLine becomes selectedReel, the old selectedHook becomes selectedLine, and the old selectedFloat becomes selectedHook. Any caller that uses selectedLine or selectedHook must be remapped by meaning, not left as it is, or it will quietly point at the wrong inventory. The same applies to the *Enabled flags, which are really "inventory full" flags: rodsFull, reelsFull, linesFull, hooksFull and feedFull. The feed arrays hold counts, kinds and icon X/Y, not costs, amounts and levels.

Other renames follow what the code uses the fields for. The box arrays describe what each of the eight sets holds: rod, reel, line, hook, bait kind and feed. coinsEarned is the current set index. timeline and dayLength are the 60-slot catch price table and keepnet size. multiplier is the shop's list row, and targetScore, which starts at 3000, is the money shown as "руб". maxWeight, bestCatch and streak are the current fish's weight, bait kind and fish kind. baitLimits and baitCaps are icon coordinates, and imageX/imageY are per-fish bait coordinates. The Javadoc comments must be updated as well, since several of them name the old arrays as length partners.

Beyond FishTables, SaveManager, FishingCanvas and ShopCanvas need updates, and probably every other screen that touches these statics. The compiler catches names that no longer exist, but it will not catch a reused name like selectedLine or hookNames that now means something else. So I need to review each use of those by hand. The comments inside FishingCanvas that explain the escape-limit rules should also use the new names.

A test should pin down that a save written before the rename loads into the same values afterwards, in the same order, including playerId and the settings flags. It should also check that a fresh reset still fills the eleven string arrays with "пусто" and that the default clock reads 08:05 on weekday 1. The shop should list the same rods, reels, lines and hooks at the same prices, and bite activity and escape limits should come out of the same ranges as before.